CSSDK keeps a copy of the language passed to getToken and exposes it through a public getter, but nothing in the SDK uses it. It is dead state on a singleton and a needless public API. It should go, and the demo test should check the language on the server side instead.

Right now getToken stores its language argument in a private `language` field, and `getLanguage()` returns it. The argument also goes into the token request, probably as a request parameter, though I still need to check the rest of the method. Nothing else in the SDK appears to read the field. The only real consumer seems to be DemoAppTest, which asserts `CSSDK.getInstance().getLanguage()` after each sign-in. That only shows the singleton remembered a string. It does not show the language reached the backend. Keeping the getter would preserve API that exists just for that test.

So I'll delete the field, the getter and the assignment in getToken, and leave the parameter itself alone. The test will then keep the `CsServer` handle returned by `TestServer.start()` and assert `server.player("16568", "player1").language` for each of "en", "zh-TW" and "zh-CN". That pins down that the value actually sent matches each sign-in. Before removing the getter I need to search for other callers of `getLanguage`.